The delivery-status JSON adapters, including the one for DeliveryStatusEntity, extend a base class and call a missing-field helper whose names (k.a.a.b_2, k.a.a.a_2.a) are unclear and say nothing about what they are. That makes the adapters hard to read and maintain, and ties them to names that may not survive changes to the JSON tooling. They should be written against the JSON library's own public base adapter and error-reporting helper. Parsing and the missing-property error reporting must behave exactly as they do now.

DeliveryStatusEntityAdapter extends k.a.a.b_2 and holds adapters for the nested ElvirelDeliveryStatusEntity and the List of DeliveryDetailEntity. After reading, fromJson checks five required fields: shipInvoiceNo, deliveryName, delivererUrl, elvirelDeliveryStatus and deliveryDetailList. For each one that is null, it calls k.a.a.a_2.a with the running StringBuilder, the property name and the JSON name. That call gathers the missing names into one message, and a JsonDataException is thrown if the builder is non-null. The behaviour is fine. The problem is that both names are unclear. The obvious match is Kotshi's NamedJsonAdapter as the base class and KotshiUtils.appendNullableError as the helper, called with the same arguments in the same order.

I am referring to both by fully qualified name instead of adding imports. That keeps the change local to the lines that use them and avoids any clash with existing imports. Adding a local helper would copy library logic. Leaving the unclear names in place misses the point of the task. The sibling adapters use the same base class and helper, so they need the same treatment: OrderShipDetailEntityJsonAdapter, ElvirelApiCommonResponseEntityAdapter, ElvirelDeliveryStatusEntityAdapter, DeliveryDetailEntityAdapter and DeliveryStatusResultEntityAdapter. In DeliveryStatusResultEntityAdapter, k.a.a.a_2.b was called with extra default-style arguments. That call becomes the two-argument appendNullableError, because the JSON name there defaults to the property name. Some overrides in those adapters may also need to declare IOException to match the new base class. I still need to check this adapter's fromJson and toJson signatures.

A test should pin down that valid JSON still parses. It should also check that a payload missing several of the five fields throws a JsonDataException naming every missing property, not just the first, so that the chaining of the builder is kept.